Many test descriptions across the test classes start with prefixes like "Job 10:", "Job 14:" or "Jobs 3 to 7:". Nothing in the code defines these numbers, so they mean nothing to someone reading a test. They also tie the comments to a numbering that can drift without anyone noticing. Please drop these references so each comment simply says what the test checks. Keep any qualifier that does carry meaning, such as "free edition", "pro" or "menu UTC", and keep every description otherwise the same. Tests and behaviour must not change.

In this options test class, each test method has a short Javadoc sentence that says what it checks. Examples are the Settings menu opening Options, the widget clear with its confirm and cancel, the database reset, clearing preferences, the edition label and mode dialog, rejecting bad activation codes, the UID mail, and the refused pro download. Each sentence starts with "Job N:", numbered 10 to 15. The same pattern appears in the About, custom search and widget settings test classes. The settings class also has a class-level comment that starts with "Jobs 3 to 7".

The problem is readability, not behaviour. It is unclear what these job numbers refer to, and nothing in the tests gives them meaning. One number is also reused for unrelated tests: three methods here all carry "Job 14". Someone who meets the prefix has nothing to resolve it against. The sentence after the colon already says what the test verifies, so the number only adds noise and something that can go stale.

I could replace the numbers with a more meaningful tag or group the tests by feature. But the method names and the sentences already state the feature. A new label scheme would be another thing to keep in sync. The simplest correct change is to delete the prefix, capitalise the first word of what is left, and leave the wording alone. The descriptions stay familiar to anyone who knows them, and the change is easy to check line by line.

A few cases need care. Where the prefix carries a qualifier after a comma, that qualifier is real content and must stay, for example "Job 6, free edition:" becoming "Free edition:", and "Job 17, menu UTC:" becoming "Menu UTC:". In this file "Job 14: free/pro edition label" becomes "Free/pro edition label". The class-level comment on the settings test keeps its parenthesised list of areas and loses only the "Jobs 3 to 7:" part. I touch only comment text, never annotations, method names or assertions. These are all Javadoc comments, so nothing else depends on their wording. The same edit has to go into every test class that uses the pattern, including ones I have not opened yet. A project-wide search for "Job " and "Jobs " in the test sources should find them all. I also need to check that no other comment or document cites these job numbers, because it would lose its anchor.

There is no new behaviour to test. The check is that the test sources still compile and the suite passes unchanged, since no executable line moves. Afterwards a search of the test tree should find no leftover job prefixes. I should also skim each edited comment to confirm it still reads as a complete, capitalised sentence and that no meaningful qualifier was dropped with the number.